Saving a list through ShareUtil, such as search history, wipes every other saved preference. After that, users who already accepted the agreement on the splash screen see it again at the next start. Saving a list should leave all other stored values untouched.

In ShareUtil, setDataList turns the list into JSON with gson. It then opens an editor on sharedPreferences and calls editor.clear() before putString and apply. clear() drops every key in the file, including NO_FIRST_START, which the splash screen checks to decide whether to show the agreement. So any list write quietly resets first-start state and any other flags. The fix is to stop clearing and just put the one key. putString already replaces the old value for that tag, so nothing stale is left behind. I should check whether any caller depended on the wipe as a side effect, though that looks unlikely.

The test in SplashActivityTest pins the behaviour down. It saves KEY as true with saveBoolean, writes a list under "history" with setDataList, and asserts that getBoolean(KEY) is still true. This catches any return of a whole-file clear.